In the style slide list, the cell that shows as selected is not necessarily the goods item that was chosen. Whichever position binds first takes the selected state, whatever its goods number. After setSelectedGdNo is called again, the old position keeps the selection. Tapping a cell should also open the goods page over https instead of plain http.

Right now getView gives the selected goods number to the first position it binds while selectedPosition is -1, and then stores that position. It never checks that the item's goods number equals selectedGdNo. So the highlighted cell is simply whatever the list renders first, probably the top visible row. setSelectedGdNo also changes only selectedGdNo and leaves selectedPosition as it was. After a new selection, the old position keeps claiming it, and the newly chosen item never lights up.

I'll reset selectedPosition to -1 inside setSelectedGdNo. I'll also change the claim condition so a position takes the selection only if it already holds it, or if no position does and selectedGdNo.equals(currentData.getGdNo()). Keeping the cached position means a recycled view that rebinds the same index stays consistent, and no later duplicate goods number can take it. If selectedGdNo is null, equals would throw, so that needs a look at the callers, or I swap the operands. The click handler only changes its scheme to https; the URL path format stays as it is. A test should cover three things: only the position whose goods number matches gets the selection; a non-matching first row does not; and after calling setSelectedGdNo again, the new match is selected and the old one is not.